The store screen no longer builds against the code around it. Its host view model, the page fragments, the layout binding and the click-throttling helper have all moved to new names and accessors. The activity still calls the old ones: the StoreListFragment page, tabTypes, name and setCheck on categories, and property-style community fields. It needs to work against the current StoreAreaViewModel, StoreChildFragment2 and the StoreFragmentBinding field names. Behaviour should stay as it is: the one-second click throttle, skipping reloads when the same category or street is picked again, and the first-page-versus-later-pages loading logic.

StoreActivity wires its header views (tvAreaMenu, ivBack, llSearch, ivCategoryMore) with a ThrottledClickListener that takes the view and a 1000 ms window. It builds three pages: a StoreListFragment first, then two StoreChildFragment instances built from vm.tabTypes[1] and [2]. It also reads and writes the view model's community state as plain properties. The surrounding code has moved on. The generated binding now exposes ivBack, ivCategoryMore, llSearch, tabCategory, tvAreaMenu and vp. Both child fragments now get StoreAreaViewModel from the activity. The first page is StoreChildFragment2. So the activity is the piece that is out of step, and I need to bring it into line without changing what the screen does.

For the click handlers I'll switch to OpenStoreApplyActivity.TimedClickListener. It takes only the interval, so I keep 1000L for every view and the throttle window stays the same. I'd rather reuse that existing listener than create a second throttling class just for this screen. The search button now calls StoreSearchActivity.start(activity) with no area, community or street ids. I still need to check how the search screen gets those filters. It probably reads them itself, but I shouldn't assume it does.

Categories now expose a category string and a check property instead of name and setCheck. The tab helper's call is handlePageSelected rather than selectTab. The early return in selectCategory when selectedCategory == position stays. That guard is what keeps a second tap on the current tab from reloading, and a test should confirm that. The popup list of category labels should fill from it.category, so the labels match the tabs.

The page list is the part where a mistake would crash rather than fail to compile. refreshCurrentFragment casts vm.fragments[0] to a concrete type and every other index to StoreChildFragment. The loadData and scrollToTop loops use is-checks. If page 0 becomes StoreChildFragment2 but the cast still names the old class, the code throws ClassCastException at runtime. So setupViewPager, the index-0 cast, and both loops all have to name StoreChildFragment2 together. The later pages are built from vm.sortTypes[1] and [2], and offscreenPageLimit becomes vm.sortTypes.size - 1. That assumes sortTypes has at least three entries, the same assumption tabTypes carried before.

The street menu now goes through accessor methods: isCommunityFlag(), getCommunityId2(), setCommunityFlag, setCommunityId2, and getAreaLabel().setStringValue. The logic must come through unchanged. Picking the street already in effect, meaning the flag is set and the id matches UserPrefs.streetId, returns without reloading. "All streets" uses "0" with the label 全部街道. Only then does refreshFragments run.

A test should check a few things. The screen builds, and page 0 is a StoreChildFragment2, so refreshCurrentFragment on tab 0 doesn't throw. Reselecting the current category triggers no load. Selecting the current street, or "all streets" when the id is already "0", triggers no refresh, while a different choice updates the area label and reloads every page. Rapid double taps within a second on the back, search, area or category-more views fire only once. I'd also check that search still opens with the right area context now that the ids are no longer passed in.